The playlist item composables no longer line up with the rest of the codebase. They read `PlaylistWrapper` through raw fields such as `name`, `imageUrl`, `isBuiltIn` and `playlistsToSyncCount`. They also import `ListItemKt` and `ComposableLambdas` from old packages and call a shadow helper under an outdated name. Other playlist UI code, for example the lazy-list item content, already goes through the wrapper's getters.

Please bring this file in line so it builds against the current wrapper, package layout and helper names. Built-in headers, sync badges, subtitles and the editing header must render exactly as they do today.

Today `PlaylistItemsKt` reaches straight into `PlaylistWrapper` state. The header path decides between built-in and regular playlists with `playlist.isBuiltIn`. It picks the icon from `playlist.playlistType.ordinal()` and takes the title from `playlist.name`. It decides whether to build the badge lambda with `playlist.playlistsToSyncCount > 0`. The detailed row reads `imageUrl`, `name`, `trackCount`, `author` and `playlistType` the same way, and it passes `playlist.id` into `PlaylistHeaderRow`. Elsewhere, playlist code such as `PlaylistItemContent2` already calls `getId()`, `getArtworkImage()`, `getName()` and `getTrackCount()`, so this file is the one that is out of step.

The fix I want is mechanical. I will route every read through the accessors: `getName()`, `getPlaylistType()`, `getTrackCount()`, `getAuthor()`, `getId()` and `getPlaylistsToSyncCount()`. The image comes from `getArtworkImage()`, matching what the list item content uses. The built-in flag maps to `isCategory()`. I want to confirm in the wrapper that this is the same notion as the old flag before I rely on it, since it is the one rename whose meaning is not obvious from the name.

I could keep field access and widen visibility on the wrapper instead, but that pulls against the direction the other callers have already taken. The import moves are the same kind of work. `ListItemKt` now lives under `ui.list`, `ComposableLambdas` under `app.task`, and the `TrackListLambda` import is dead and can go. The expanded-state shadow call becomes `AuthUtils.bottomShadow`. I should check that its signature still takes the modifier, the composer and the int flag in that order.

Behaviour must not drift, and the conditions stay as they are. The badge slot is filled only when the sync count is strictly above 0; at 0 or below it stays null and no badge box or spacer is emitted. The built-in branch still switches on the type ordinal. Ordinal 2 maps to the podcasts drawable, 4 and 7 to their own drawables, and everything else falls back. The subtitle switch on playlist type is untouched. The `PlaylistHeaderRow` call keeps its defaults mask of 68 and its `dirty & 0xe | 0xc00000` flags. The only difference there is where the id comes from.

The main edge case is nullability. If `getArtworkImage()` or `getAuthor()` can return null where the old fields could not, the image-request path and the subtitle would see that. I should compare the getter declarations with the old fields. I also need to check that `isCategory()` is true for exactly the playlists that used to have `isBuiltIn` set. Otherwise built-in playlists would lose their type icon, or user playlists would gain one. Other files in this same package sweep rename helpers too, for example the string resource call with arguments. Any other caller of the old shadow helper name or the old packages probably needs the same update.

A test should pin down four things. First, a category playlist renders its type icon and name through the header row, and a regular one goes through the details header with image, count and author. Second, a sync count of 0 produces no badge while 1 produces one. Third, the header row receives the wrapper's id and artwork URL. Fourth, the bottom shadow is applied only while `expanded` is true. A compile check against the current wrapper and the moved packages covers the rest.